Screens pass a bare `mediateType` number when routing to the judicial confirmation, disagreement, notice and materials screens: 10000 for industry mediation and 10001 for people's mediation. The literals are repeated across many files, are easy to mistype, and say nothing about what they mean. Every call site should use one named, shared definition for each type.

Right now HYMediateListFragment sends the user to "/pm/act/DisagreeJudicialMediateActivity" with `mediateType` set to the literal 10000 when they don't agree. IndustryMediateRecordFragment, IndustryMediateFinishedFragment and several other callers pass the same literal, and the people-mediation paths pass 10001. Whichever screen receives it has to match on these raw numbers. A typo at any one caller would send the wrong type, and nothing would catch it.

I'm defining the values once on JudicialConfirmationActivity as INDUSTRY_MEDIATE and PEOPLE_MEDIATE, since that is a main destination, and importing them at each call site. That avoids adding a new enum, which would change the Int extra ARouter carries. The constants have to keep exactly 10000 and 10001 so receivers still behave the same. That includes Java callers, so they need to be readable from Java as constants. The receiving activities probably still compare against literals, and they need a look too. A test should check that the disagree route still delivers `mediateType` 10000 for the industry list.